GetPropertyAction's execute opens the properties file to read a value but never closes the stream, so each run leaks a file handle and can keep the file locked. The file should be released once the read finishes, whether the read succeeds or fails.

Right now execute resolves the file path and passes a new FileInputStream straight into props.load. It then resolves the key and stores the matching value with setValue, or null if the key is missing. The stream is anonymous, so nothing ever closes it. FileNotFoundException, SecurityException and IOException are all caught and ignored, so any error path also leaves the handle open until garbage collection, if the open succeeded at all.

I'll hold the stream in a local that starts as null and close it in a finally block only when it is non-null. That covers the case where opening the file throws and there is nothing to close. If close itself throws an IOException, I swallow it, matching how the method already ignores errors. I'm not changing what ends up in the value. A test should check that the file can be deleted or reopened after execute, both when the key is found and when the file is missing.